Puzzle generation has two failures. When nothing gets placed, either because the word list is empty or because none of the words qualify on Insane, filling the empty cells throws instead of returning a board. And a word that fits in only a few ways, such as an 8-letter word on an 8×1 grid, is sometimes left out even though it fits. Generation should always produce a fully lettered grid. It should also place a word whenever any direction from a candidate cell fits.

Each empty cell is filled from the placed words' letters, taken as placedWords with its commas stripped. If no word was placed, that string is empty and randomInt(1, 0) throws, as the existing comment already warns. This happens in both the Insane branch and the other fill branch. I'll move the pool into one small helper. It returns the placed letters, or A to Z when there are none. Adding a guard at each call site would duplicate the logic, and raising an error would not give a usable board. The serialized puzzle should then read version 1, the level, the size, a count of 0 and rows of capital letters.

The placement loop runs direction from 0 to 7, but each pass draws a fresh random dir. So the eight checks are eight independent draws, and the single direction that works can be missed from a cell where it fits. For PUMPKINS on an 8×1 grid, only the two end cells work, each in just one direction. I'll draw the starting direction once, before the loop. The loop then has to step dir through all eight, wrapping, so each is checked exactly once and the order stays random. I need to make sure that advance is really in the loop body.

Separately, after each successful placement, random is rebuilt from System.currentTimeMillis(). Placements within the same millisecond then replay the same sequence, so I'll let Random seed itself.

Tests should generate PUMPKINS on 8×1 many times and expect it listed every time. They should also check that an empty list on Easy, and BATS and SCARECROW on Insane, both of which fall outside the 5 to 8 letter range, each produce a full 6×5 grid of letters.